The data-manager request methods now return a call typed on the raw string body instead of on the parsed base response. The activities still declare their request handles with the old type, so they no longer compile. Every caller needs to match the new return type so that the app builds again and requests are tracked as before.

In this activity, two methods keep the Call each request returns from MallDataManager. One is the recommend-set operation, called with chooseRecommend's set ID, isTop and goods_id. The other is getSetRecommendInfo. Both are declared as Call<HHSoftBaseResponse>. The data-manager signatures now hand back a call over the raw String body, and the parsed response still arrives in the success lambda. Because of that mismatch the assignments fail to compile. The fix is to change the local declaration to Call<String>. Casting, or wrapping the call to bring back the old type, would only hide the real type of the request. The lambdas do not change, because they still read response.code, response.msg and response.object.

The same edit has to be made wherever these managers are called: MallDataManager, MainDataManager, MallLuxuryDataManager, OrderDataManager and HotelDataManager, across many activities. Anything passed to addRequestCallToMap probably needs its parameter type checked as well. The build itself is the main test. A quick run should also confirm that code 100, 101 and failure still take the same branches and that requests are still cancelled through the map.